In the menu variant picker, tapping a variant records the wrong identifier as the selection: the parent menu's id is stored instead of the id of the variant that was tapped. The selection should identify the variant itself, so the right variant is highlighted and passed on.

In each of the three row styles in MenuVariantAdapter, the click listener sets selectedVariant from cat.menu_id. The listener then updates lastCheckedPosition (in two of the styles), calls recyclerViewItemClickListener?.onItemClick, and refreshes the tick. menu_id probably names the menu that owns the variant, so all variants of one menu share it. If the binding code compares selectedVariant with the variant's own id to decide which row is ticked, every variant collides, or none matches. The fix is to store cat.id, the variant's own identifier, in all three listeners so the three styles stay consistent.

I change only the stored value and leave the position tracking and the notify calls alone. I should still check that whatever reads selectedVariant, inside this adapter and in its callers, expects a variant id and not a menu id. A test should tap the second variant of a menu and assert that selectedVariant equals that variant's id, for each of the three row styles.